The Settings accessor for the "unmark new items manually" preference is misspelled as `isManuallUnmarkItems`. The name should read correctly so the API is easier to find and use. The preference's stored value and behaviour should stay exactly as they are.

The getter on Settings reads KEY_MANUALLY_UNMARK_ITEM and parses it as a boolean, but its name drops the "y" in "Manually". The constant and the local variable in SettingsActivity are both spelled correctly, so the getter is the odd one out. I am renaming it to isManuallyUnmarkItems. I am not adding an alias and leaving the old name in place, because both names would then linger. Only the method name changes, so the stored key, the defaults and the parsing all stay the same.

Every caller has to move with the rename, or the build breaks. That covers both uses in ReleasesActivity: the check in onDestroy before setLatest, and the branch in the item click handler for new items. It also covers SettingsActivity's checkbox setup, SettingsTest and SettingsScreenTest. The existing assertions on the default (false) and on the value after saving (true) already pin the behaviour, so no new test is needed.